The PES headers that the RTP packetizer writes are malformed. They carry a PTS flag and five bytes of PTS, but the header-length byte says no optional data follows. Receivers may then misread where the payload starts. Headers should be well-formed. Also, the sender-queue field needs the correct type.

When the packetizer builds a PES header it writes 0x84 into dest[6] and 0x80 into dest[7], which sets the PTS-only flag. It then copies a five-byte timestamp from encodeTimestamp(n2, 5) into offset 9 and the payload into offset 14. But dest[8], the PES header data length, is written as 0. That tells a demuxer no optional header bytes follow, so it probably takes the timestamp bytes as the start of the elementary stream. The fix is to write 5 there, matching exactly the PTS bytes that sit between offset 9 and 14. The length check against 14 + src.length stays as it is, because the layout does not change.

The mSenderQueue field is declared as SenderQueueConfig, but it is probably given and used as a SenderQueue. I'll change its type, and I still need to check every assignment and call site. A test should build a packet and assert that byte 8 is 5, that the PTS decodes from bytes 9–13, and that the payload begins at byte 14.